The shared LiveData fields that carry the id of the last-tapped wall post are named as if they held a RecyclerView position, and so are their fragment-side counterparts. That misleads anyone reading the wall and comments code. Rename them so the names say they hold the selected post id.

CommentsActivity's companion exposes homeRecyclerViewPosition and fanRecyclerViewPosition as MutableLiveData<String?>. The fan wall fragment's click handlers and the home wall fragment's click handlers post a post id into them, not an index. WallBaseFragment keeps homePostIsPositionRecyclerView and fanPostIsPositionRecyclerView as strings, and the comment-count and like observers compare them against currentList[i].id. The broadcast receiver closure does the same. The names suggest integer positions, which invites misuse. I'm renaming all four to homeSelectedPostId and fanSelectedPostId, both in the companion and on the fragment. I'm not changing them to hold real positions, because list contents shift after submitList and matching by id is what the loops already rely on.

This is a pure rename, so behaviour must stay identical. Every reference has to move together. That includes the Java callers in MakeAPostFragment and CommentsFragment, which go through the Companion getters (getHomeSelectedPostId and getFanSelectedPostId). It also includes the reset in HomeWallActivity that posts empty strings. The build compiling cleanly and the existing wall refresh after returning from comments still working are the checks.